The document list binding does not build against the androidx data binding library. It refers to the base types, the included-layouts holder, the binding component and the lifecycle owner by short names that the library does not have, and its overrides use names that match nothing in `ViewDataBinding`. It also has no way to report that it takes no layout variables. I want the class to compile and to behave like a normal generated binding: it invalidates, rebinds and reports pending work together with its included header, and it passes its lifecycle owner on. The list screen depends on this class.

Right now `DocumentListBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2` and fills it with `a(0, ...)`. That puts the `document_list_header` layout in slot 1 under the root at index 0, in an array of three slots, with the recycler view mapped to slot 2. The constructors take `androidx.databinding.d` and call a static `a(...)` to collect the views. They then call `b(...)` on the header, `a(root)` and `c()`. The overrides are also named `c`, `d`, `a(l)`, `a(int, Object, int)` and `b`. The intent is clear from the bodies and comments, but none of these names exist in the library's public API. So nothing here overrides what the framework calls, and the class probably does not compile.

The cause is that one short name stands for several different things. `a` alone is used to map bindings, set the root tag, set the lifecycle owner, handle field changes and execute the header's bindings. `b` both ties in the contained binding and runs the rebind. I could keep these names and add some adapter layer, but that would leave the overload soup in place and still not hook into the real `ViewDataBinding` contract. So I am renaming everything to the library's real names: `IncludedLayouts` with `setIncludes`, `DataBindingComponent`, `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setLifecycleOwner` with `androidx.lifecycle.LifecycleOwner`, `onFieldChange`, `executeBindings` and `executeBindingsOn`. The slot numbers, the dirty flag value `0x2L`, the one observed local field and the cast of `bindings[1]` to `AbstractDocumentHeaderBinding` stay exactly as they are. Only the names change, not the wiring.

The class also lacks `setVariable(int, Object)`. The base class probably requires it. This layout binds no variables, so the override just reports `false` for any id. That matches what a binding with no variables should say, and it keeps callers that set variables generically from thinking one was accepted.

The behaviour around the included header matters most, and the rename must keep it intact. `invalidateAll` sets the flags and must still invalidate the header before requesting a rebind, or the header would keep stale values. `hasPendingBindings` returns true if this binding's flags are non-zero or if the header has pending work. `setLifecycleOwner` calls super and then forwards the owner, so LiveData in the header is observed with the same lifecycle. `executeBindings` clears the flags and then runs the header through `executeBindingsOn`. `onFieldChange` still routes local field 0 to `onChangeDocumentListHeader`.

The sibling bindings need the same treatment so the module builds as a whole: `PremiumSubscriptionPageBinding`, `PremiumRubyRuleBindingImpl`, `DocumentScrollBindingImpl` and the rest. In those, `a(13)` becomes `notifyPropertyChanged(13)` and `androidx.lifecycle.r` becomes `MutableLiveData`. I still need to check that `DocumentListBinding`'s constructor signature and `AbstractDocumentHeaderBinding` use the matching real names. Otherwise the `super(...)` call and the calls on `documentListHeader` will not resolve.

Tests should first pin down that the project compiles. Then they should inflate the document list layout and check that `hasPendingBindings` is true right after construction and false after `executePendingBindings`. Invalidating the outer binding should also leave the header pending. After `setLifecycleOwner`, the header should report the same owner. `setVariable` should return false for an arbitrary id. Finally, the header view should end up in the binding's header field and the recycler view in its field.